Building the knowledge category tree fails when a top category has second-level classes that get no hits from the search filters. A NullPointerException is thrown instead of the tree being returned. Such a category should still come back, with an empty children list. This affects both the plain tree and the keyword tree.

In CategoryServiceImpl, the plain tree and the keyword tree work the same way. Each loops over a category's children and keeps a child in childOneLast only when child.getContentNum().intValue() > 0. contentNum is only assigned inside the branch that builds the child's own subtree (setChildren then setContentNum with contentNumAll2). For a child that skips that branch, contentNum is probably never set from the search counts. When a class has no hits, getContentNum() returns null and the unboxing throws.

The narrowest fix is a null check in the same condition in both places, treating null like zero. That matches the intent: a child without hits is dropped. I could default contentNum to 0 upstream instead, but that would spread into other code that reads the field. The test should cover a top category with one level-2 class and a filter that matches nothing. Both getKnowledgeCategoryTreeList and getGTKnowledgeCategoryTreeList should return that category with zero children.